Paging in the viewpoint list misbehaves in two ways. When a load-more request fails, the next load-more skips the failed page and that page's items never appear. Also, after the first page, every page loaded with load-more shows its items twice. Retrying after a failure should fetch the same page again, and each item should appear once, so users see the full list without gaps or duplicates.

Right now `loadMoreData` calls `loadData(++currentPage)`. The counter moves forward before the request is sent, and nothing moves it back if the request fails, so a failed page is skipped for good. The fix is to pass `currentPage + 1` and write `currentActivity.currentPage = page` only when the response is good, meaning status 200 with non-null data. The failure branch checks `currentPage > 1` to decide whether to call `loadMoreFail()`. Once the counter no longer moves on failure, that check is wrong for a failed second page, because `currentPage` would still be 1. So it has to test the requested `page` instead. The `currentPage == 1` check on success still works, because the counter is set to `page` just before it.

The duplicates come from `setNewData(currentActivity.dataList)`. The adapter ends up holding the same list object, so `dataList.addAll(data)` followed by `adapter.addData(data)` adds each later page twice. I'll pass `dataList.toMutableList()` so the adapter has its own list. I keep `dataList` because other code in the file probably still reads it. Tests should check that a failed page 2 followed by load-more asks for page 2 again, that a failed page 2 marks the footer as failed, and that after loading page 2 the adapter holds each item once.